The click listener classes for the nav drawer and the doc menu items keep their view-holder reference in a field named `$this_adapterDelegate`. That name is hard to read and does not say what the field holds. I want the field named for what it is, the view holder, in both listeners. Click behaviour must not change, so the code is easier to follow and maintain.

NavDrawerClickListener stores an AdapterDelegateViewHolder in a public final field called `$this_adapterDelegate`. The constructor parameter is named `adapterDelegate`, and the click handler copies the field into a local of the same name before it runs a null check. MenuItemClickListener has the same field, and it reads `getItem()` from it at click time, casting the result to TabItem. The field name is unclear and tells a reader nothing about the value. I will rename the field to `viewHolder` in both classes, update the assignments in the constructors and the reads in the click paths, and change nothing else.

I will keep the constructor parameter name and the `"$this_adapterDelegate"` string passed to `Intrinsics.checkNotNullParameter`. That string only labels the null-check message, and changing it is outside this rename. The fields are public, so I still need to search the project for any outside access to `$this_adapterDelegate` and update it. No behaviour changes. A test should build each listener with a view holder and check that a click still reaches `onDocAction` with the same arguments as before.